Two vendor-maintenance problems need fixing. First, when deleting a vendor fails because the database refuses to save its deactivation, the app still behaves as if the delete succeeded. It should instead land on the error page, and the vendor should stay active. Second, the bulk spreadsheet upload's result message goes wrong when a vendor name contains a dollar sign or backslash. The name can come out altered, or the report can fail altogether. Names should appear exactly as written.

The vendor DAO update that flips the active flag catches every exception, prints the stack trace and carries on. Because of that, the delete path in the controller never learns that the update failed. It then goes on down its normal success path rather than the error page. Rethrowing from that catch block, while keeping the stack trace print, lets the failure reach whatever maps exceptions to errorpage/error. I'd rather do that than add a status return value, since callers already expect exceptions to signal failure. I should still check the other callers of that method to make sure they can cope with it throwing.

In the bulk upload, the report templates fill in @{vendorName} using String.replaceAll. Its replacement string treats $ and \ as special: "$1" is read as a group reference and a lone backslash is an escape. So a name like "Acme $1 Supply" is corrupted or throws, and "Cog \ Works" loses its backslash. I'll wrap the name in Matcher.quoteReplacement in both branches that fill in the name. The vendor number and row number are plain digits, so they can stay as they are.

For tests, I'll insert a vendor, add a database trigger that signals an error on any update to vendors, and call deleteVendor. I expect the error view, and isActive still true afterwards. The trigger is dropped in a finally block. For the upload, I'll use a sheet with an existing vendor named "Acme $1 Supply" and a new row "Cog \ Works" with a bad email. Then I assert that the redirect and the success message quote both names verbatim, including "Row Number: 4".